The results and answers tests drive the screens by calling performClick on buttons and building list rows directly through the adapter's getView. That is not how a user reaches those screens. A button could be hidden or disabled, or a row could lay out wrongly, and the tests would still pass. For example, a full exam's score line could be wrong or missing on the student results list. The tests should press views the way a user does and check the rows the list actually displays, including the score text.

Right now oneStudentsResultsAreListed casts the student radio button and calls performClick on it. It then checks the first result's title by asking the adapter for a fresh view with getView(0, null, list). That view is built outside the ListView and never attached, so the check only shows that the adapter can produce a title. It does not show that the list displays one. The answer-key test also calls performClick on a choice button and then ten times on iv_QcQNext20. performClick fires the listener even when the view couldn't really be tapped.

I'll switch those presses to Host.tap, the helper the other activity tests are moving to. For the list, I'll let the main looper settle with Host.idleFor(100) so the ListView lays out its children. Then I'll take getChildAt(0) and read its text through Host.read. Reading the real child catches layout and binding problems that a detached getView hides.

While I'm there, I'll pin the score line as well. tv_F_Vt should show "42.0 out of 50.0" for the one full exam in this test's data. That text only appears correctly if the full-results row formats its score properly, and Results12Test asserts the same format for its own full result. The count assertion on the adapter stays; it is cheap and still meaningful.

One edge case is that getChildAt returns null if layout hasn't happened yet. The idle step before reading is what prevents that. 100 ms is probably enough, matching the other tests.

The RadioButton import may become unused in this file. I still need to check that; the cast remains in the isChecked assertion, so the import probably stays.